The refresh-and-paging code in the WeChat purchase-log screen calls the refresh layout through short, unclear method names such as C, i0, Y, p and a. It should use the layout's readable public API instead. Those names are hard to read and easy to misuse, and the same call sites in the other list screens are moving to the named API. The behaviour should stay exactly as it is: the same first load, refresh and load-more finishing on success and failure, and the same no-more-data rule.

Right now WxBuyDetailActivity registers its refresh/load-more listener with refreshLayout.C. It starts the first load with i0, since onViewCreated never calls loadBuyLogs directly. On success it calls Y(true) and p(true), on error Y(false) and p(false), and it marks the end of paging with a(gbylList.size() < PAGE_SIZE). The sibling screens (YaoQingListActivity, WeiGuiListAct, CbMingXiAct, MyVisitorListActivity) are moving the same calls to setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. CbMingXiAct's header and footer setters are also being renamed to setRefreshHeader and setRefreshFooter. This screen should match them. I map each call one-to-one: C to setOnRefreshLoadMoreListener, i0 to autoRefresh, Y to finishRefresh, p to finishLoadMore, a to setNoMoreData. The boolean arguments stay as they are.

I am keeping the existing xy5/cu6 listener type and its b callback. Swapping it for OnRefreshLoadMoreListener, as CbMingXiAct does, would touch more than this rename needs, and those types probably need a check of their own. The edge cases to keep intact are an empty batch, where 0 < PAGE_SIZE still passes true, and the error path, which must still finish both refresh and load-more with false. A test should pin that initial load happens only through autoRefresh, that success finishes both with true, that failure finishes both with false, and that setNoMoreData is true exactly when fewer than PAGE_SIZE logs come back.